The search result list is built and handled with bare integer item types scattered across several classes: 1 for section titles, 2–4 for line, station and place rows, 5–7 for the "see more" footers, 8 for the empty state, and others for history, ads and the clear-history row. Nothing ties these numbers to a meaning, so it is easy to mix them up between the presenters that build the list and the activities that react to clicks. The item types should be referred to by meaningful names everywhere, with no change to what the list shows or how taps behave.

Right now HomeSearchPresenter builds its list by calling the SearchMultiBean constructors with literal numbers. addBusLineItems adds a title with 1, line rows with 2, and a footer with 5 once index goes past 3. addStopItems and the POI block follow the same pattern with 3/6 and 4/7. When nothing was found, a single row of type 8 goes in. On the other side, SearchActivity, CheckMoreActivity, CheckMorePresenter and WhSearchManager either switch on or produce these same numbers, plus 9, 10, 11, 12, 13, 15, 16, 17 and 19 for history, ads and tips.

The problem is that the link between producer and consumer is only a shared number. A reader of `case 6:` in SearchActivity has to search elsewhere to learn that it means "more stations". The comments already try to help ("Types 2 and 15 open a line…"), which tells me the numbers can't stand alone. One wrong digit at either end would quietly misroute a tap or hide a row.

I'm going to refer to these types through named int constants on SearchMultiBean, such as TITLE, TYPE_LINE, TYPE_STATION, TYPE_POI, MORE_LINE, MORE_STATION, MORE_POI, SEARCH_EMPTY, and the history/ad ones, and use them everywhere. I'm keeping them as plain int constants, not an enum, because the adapter's getItemType and the switch statements work on ints. Java needs compile-time constants for case labels, and an enum would mean changing the multi-item adapter contract for no behavioural gain. Putting them on SearchMultiBean keeps each name next to the class that carries the type.

Each constant has to keep exactly the value it replaces. TITLE is 1, TYPE_LINE 2, TYPE_STATION 3, TYPE_POI 4, MORE_LINE 5, MORE_STATION 6, MORE_POI 7, SEARCH_EMPTY 8, TYPE_HISTORY 9, TYPE_CLEAR_ALL 10, SEARCH_TIP 11, HISTORY_TITLE 12, IFLY_HOME_AD 13. The history line, station and POI types are 15, 16 and 17, and TYPE_GDT_AD is 19. The adapter probably registers a layout per type, so a changed value would break rendering. The existing control flow stays untouched: the `index > 3` and `stopIndex > 3` checks, the break/return after a footer, the divider rule that hides it on the first row, and the fromMap choice of header text. The comments that cite type numbers can stay, since the numbers themselves don't change.

Beyond this file, the same replacement has to reach SearchActivity's click and long-press switches, CheckMoreActivity's switch, CheckMorePresenter's row construction, and WhSearchManager's history, ad and empty rows. The adapter that maps types to layouts probably also uses literals and still needs a look so it can use the same names. Any leftover literal is harmless at runtime but defeats the point.

A test should fix behaviour, not names. Take six stops and check that the output is a title, then four stop rows where only the first has no divider, then one MORE_STATION footer. Check that exactly four of anything gives no footer, and that empty inputs give a single SEARCH_EMPTY row. It's also worth asserting the constants' numeric values so that renumbering later is caught.